The ad initializer still broadcasts the config-changed signal through the old notification helper and gates its verbose event dumping on the old debug-flag check. It should use the project's current event bus and logger debug check, so that listeners receive config changes and debug logging follows the shared logger setting.

Today, once initMain(app) finishes without throwing, AdInitializer sends "hs.commons.config.CONFIG_CHANGED" through NotificationCenter.sendNotification. Separately, the ad event listener's onEvent always calls AppLog.debug, and only when DebugFlags.isEnabled() is true does it copy the Bundle extras into a HashMap. These are two separate older mechanisms. Anything that now subscribes through EventBus would probably never see this config change, and the extras dump would follow a different switch than the rest of the logging.

I will send the same event name through EventBus.send and gate the extras block on Logger2.isDebugEnabled(). The notification must keep its current position inside the try, so a failure in initMain still skips it and the exception still goes to PackageUtils.logException. Other files are changing too, so I need to confirm that subscribers to this event now listen on EventBus and not on NotificationCenter. A test should check two things: EventBus delivers CONFIG_CHANGED only after a successful init, and the extras map is built only when Logger2 reports debug enabled.